The reader dialog host has moved into the app.ui.reader package, and its composables now use different names and parameter types. ComposableInvoker still imports the old app.dialogs.DialogHost and calls ReaderDialog and DiscussionDialog. Because of this, the file no longer compiles. The cover-edit and discussion composables need to be reached again, with the same arguments and changed-flags as before.

ComposableInvoker is a switch-based h6.n_2 lambda. Its case 1 calls DialogHost.ReaderDialog with the ReaderViewModel owner, two h6.k handlers, an h6.a_2 callback, the z0.n_2 composer and flags computed by z0.b_2.C(flags | 1). Another case calls DiscussionDialog with a DiscussionState, DiscussLimits and two h6.k callbacks. Other files now import DialogHost from app.ui.reader. In that class the entry points are named CoverEditSection and DiscussSection, and they take functions.Function1 and functions.Function0 along with a runtime.ComposerImpl. The old import and method names no longer resolve, which is why the build breaks.

I will switch the import and call the new names, casting each argument to the type the new signature expects. The composer is typed as z0.n_2, so it has to go through Object before the runtime.ComposerImpl cast. DismissableDialog already uses this same double cast, and NavRouteContent casts its composer through Object to androidx.compose.runtime.Composer. I am keeping the calls direct instead of adding an adapter, so this file stays consistent with those siblings. The flags computation, argument order and return value all stay the same. The unchecked casts only hold if the handler and callback objects really implement functions.Function1 or Function0, and if the composer really is a ComposerImpl at runtime; I still need to confirm that. A test should open both dialogs and check two things: the handlers and the dismiss callback fire, and no ClassCastException is raised.